Several names in the class-tab code say the wrong thing, and that makes it hard to follow. In ClassMainFragmentClick, the field that holds the class-name popup is called showTv. The presenter's network-check method is spelled initNewWork. The activity click singleton keeps its instance in a field named after the fragment click class. Its tab icons and buttons go by numbered generic names. Please rename these so each name says what the thing is. Behaviour must not change.

In ClassMainFragmentClick, onLongClick inflates a layout and puts the pressed TextView's text into it. It then wraps that layout in a PopupWindow and stores it in showTv, and clickRemove dismisses whatever showTv holds. The name sounds like a TextView or an action, but it is the popup that shows the class name. I'll call it namePopup. A long press still replaces the reference, and clickRemove keeps its null check, so a popup that is never opened is still handled as before.

The network-check click creates a NetDetectionDialog, shows it, and passes it to getPresenter().initNewWork. "NewWork" is almost certainly a misspelling of "network", and the presenter's own comment above it reads 网络检测, "network check". Renaming it to initNetwork means changing the declaration in IMyClassPresenterFrg, the override in ClassMainPresenterFrg, and this call site together, or the build breaks. I still need to search the project for any other implementer or caller of initNewWork.

ClassMainActivityClick gets the same treatment. Its singleton field, mClassMainFragmentClick, becomes mClassMainActivityClick. drawable, drawable1 and drawable2 become classIcon, parentIcon and meIcon, and the radio buttons become classTab, parentTab and meTab. One detail there has to stay exactly as it is: all three icons take their bounds from the first icon's minimum size. After the rename, every setBounds call must still read classIcon's width and height.

This is a pure rename, so no new test is needed. A successful compile plus a quick manual check is enough. That check should confirm three things: a long press still shows and dismisses the popup, the network dialog still runs its check, and the tab icons still line up.